Chat threads lose or duplicate messages. When a message with no client id arrives in a thread, other messages that also have no client id disappear from it. And when a message we sent comes back from the server before our send is confirmed, the thread shows it twice. Each thread should show every message exactly once.

When a message is merged into a thread, `currentMessages.filterNot { it.clientMessageId == message.clientMessageId }` compares client ids even when the incoming one is null. Null equals null, so a server message with no client id removes every existing message that also lacks one. I want that filter to apply only when the incoming `clientMessageId` is non-null. The `distinctBy` on `messageId`, falling back to the client id, still removes true duplicates, and the earlier copy still wins. A test should merge two server messages that have no client id and check that both stay.

The second problem is a race. The server's copy of my message can arrive with its server id before the write result does. Then the local message, which `updateMessages` probably stamps with `result.messageId`, sits next to that copy under the same id. Before the update, if a local message with this `clientMessageId` exists, I drop any message whose `messageId` equals `result.messageId` and whose client id is different. I do nothing when no local message exists, so the server copy is not lost. A test should put the server copy in first, then apply the write result, and expect a single message.